The same private helper that finds an added fragment of a given type in an activity's fragment manager is copied into several test classes: HomeTest, SideMenuTest, WalletTest and KycTest. The copies can drift apart and make each file longer. I want one shared helper that all these tests use.

Today HomeTest has its own private static shown(HomeActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and isAdded(). If none matches, it throws an AssertionError naming the type and listing the fragments. SideMenuTest and WalletTest carry identical copies. KycTest has the same body but takes a FragmentActivity. Since HomeActivity probably extends FragmentActivity, one public static version in AppTestSupport that takes FragmentActivity serves every caller. Overloading per activity type is not needed.

In HomeTest I remove the private copy and add a static import of AppTestSupport.shown, so call sites stay unchanged. The other three test classes get the same edit. I keep the unchecked cast, the isAdded() check and the assertion message exactly as they are, so the tests behave the same. The Fragment import in HomeTest may now be unused, which still needs a check. The existing tests calling shown are the test of this: they should pass unchanged.